Layout sizes across the app's views are passed as bare numbers like -1 and -2 when building LayoutParams. Nobody reading these calls can tell that they mean "fill parent" or "wrap content". We want every such call to state its intent by name, with no change in on-screen behaviour.

In ModulePageView's setup, pageLayout goes into contentLayout with LinearLayout.LayoutParams(-1, -1). The webView and contentLayout are then added to the view itself with LayoutParams(-1, -1). Inside a FrameLayout subclass, an unqualified LayoutParams probably resolves to FrameLayout.LayoutParams. I swap the literals for MATCH_PARENT on the same LayoutParams class already used at each call. That keeps the values identical, so measuring and layout should not change. I don't switch to FILL_PARENT, which is the same value, because MATCH_PARENT is the current name. I don't change which params class is used either, since that could alter how the parent reads the params.

The same habit appears in BaseActivity and several activities that add views to contentLayout. There, -2 becomes WRAP_CONTENT, as in MapCardActivity. Those sites change together, and the rest of the code still needs a check for leftover literals. No behaviour moves, so a quick look at the page layout is enough to confirm the web view and content still fill the frame.